The OkGo request chains in AppointDetailsActivity, and in similar screens, are wrapped in nested redundant (PostRequest) casts. They are hard to read and easy to get wrong when editing. The calls should read as plain fluent chains and keep exactly the same request behaviour: URL, tag, params and callback.

Right now the makeinfo request in AppointDetailsActivity wraps OkGo.post(HttpUtils.getMakeinfoUrl) in two layers of (PostRequest) casts, one around .tag(this) and one around .params(map), and only then calls execute with a StringDialogCallback. The casts probably exist because the builder methods were once assumed to return a base request type. OkGo's post builder is generic and returns the concrete request type from each chained call, so the casts add nothing except parentheses. That is also why the other screens can drop the (PostRequest) cast in front of OkGo.post(...).tag(this) and still assign the result to a PostRequest variable.

I'll write the call as a straight chain, OkGo.post, then tag, then params, then execute. The PostRequest import becomes unused, so I'll remove it. The same cleanup applies to the other screens and model classes that build requests this way. Where one of them still declares a PostRequest variable, it keeps its import.

The risk here is compilation, not runtime behaviour. If the build compiles, the same URL, tag and params reach execute. A check should confirm that the makeinfo request still sends token and makeId and that the callback is still invoked.